The Mine tab has a photo strip, but it never shows the user's album photos. After a photo is uploaded to the album, returning to the Mine tab should show it in that strip. The profile page needs to reflect what the user has uploaded.

The Mine tab's layout already has a photoRecycler. MineFragment never gives it a layout manager or an adapter, and it never asks MineViewModel for photos, so the strip stays empty. The photos themselves reach the server: the album upload test already checks the saved "photos" record and the OSS object. I plan to reuse the existing AlbumAdapter in a horizontal LinearLayoutManager rather than write a new adapter. MineFragment will call viewModel.getPhoto() in the same refresh path as getAccountInfo and getGiftList. It will also observe photoEvent and flatten each model's d list into setNewInstance. Because the fetch sits in that refresh path, the strip probably updates when the tab is shown again, not only when it is first created.

In ProfileSettingsJobsTest, after the album upload, I go back to mineTab() and wait until the AlbumAdapter's data paths equal exactly the saved record's path. Then I lay out the strip and check that childCount is 1, so the item is actually bound and not only held in the adapter.